Every schedule saved from advanced search shares one cache slot and one version record. All of them use the same "av_"-style prefix, so adding a second advanced-search source shows the first one's cached lessons. That cached copy also counts as fresh for the rest of the day, so it is not re-downloaded. Separately, a subject (title) filter chosen in advanced search has no effect when the schedule is downloaded: only groups, teachers, auditoriums and types narrow it. Each saved advanced search should keep and refresh its own schedule, and its subject choices should apply too.

Right now `schedule(source)` keys three things on `source.prefix`: the cached JSON in prefs, the `versionDao` version lookup, and the stored version after a successful download. For ordinary group or teacher sources the prefix probably already tells sources apart. For an `AdvancedSearchScheduleSource`, every instance has the same prefix, so they all collide. There is also a freshness check: if a cache exists and the downloaded date is today, the flow returns early. That makes the collision worse, because a newly added search gets a stale, unrelated schedule and does not download its own that day.

The fix is to build a key that adds the filters' hashCode to the prefix for advanced sources, and to use that key in all three places. I'll do it with a private extension property, `key`, inside the repository. I don't want to change what `prefix` means on the source, since other code probably relies on it, for example serialization or source identity in favorites. The filters are a `ScheduleFilters` of sets, and the view model builds a fresh source from the current selections each time. That means two sources with equal filters share a cache, which is correct. The hashCode is stable only if `ScheduleFilters` has value equality, probably as a data class, and that still needs a look. Also, hashCode isn't guaranteed stable across process runs for every type. String sets are fine, though, because String.hashCode is specified. Non-advanced sources keep their old keys because the suffix is empty, so existing caches survive.

For titles, `ScheduleSource2` now takes a `ScheduleParser` built from `filters?.titles.orEmpty()`. The new `AdvancedSearchRepository` uses the same parser to admit lessons, so the download path and the local search filter the same way. `GetAllScheduleCoroutine`'s other parameters stay as they are.

Tests should check that two advanced sources with different filters read and write separate prefs entries and version rows, and that equal filters share one. They should check that a plain source's key equals its prefix. Finally, a download with a titles filter should return only lessons whose title matches.